Several of the Robolectric activity test classes repeat the same plumbing: each builds its own launch intent carrying "image_Uri" and drives the activity through setup, and several keep a private helper that decodes a PNG from a path or file URI. Some also wait for the activity to finish, assert RESULT_OK and pull "erase_image" out of the result by hand. These copies drift in small ways, such as whether the extra is parsed as a URI or used as a path. I want the tests to share one way of doing this, so that each test reads as the behaviour it checks.

In MakeOverTest, start() builds an Intent with "image_Uri" set to the picture and calls Robolectric.buildActivity(...).setup().get(). It then waits until rootRelative has a measured width. A private decode(String uri) parses the string as a Uri, opens its path with a FileInputStream and decodes it with BitmapFactory. The eraser test and the blend test both read their result extras ("erase_image" and "erase_image_blendmish") through that helper. BgEraserTest, HairStylesTest and FramesTest carry near-identical copies, and each differs slightly. BgEraser's decode takes a plain path and has callers call Uri.parse themselves. Frames decodes inline. HairStyles keeps its own drag helper.

I move this into the shared Fixtures helper alongside writePng and waitFor. openOn(activityClass, uri) launches an activity with the image extra. readPng(String) decodes a PNG and has to accept both a file URI string and a repository-relative path like "stubs/catalogue/category/28/1.png". That is the main edge case, and handling the file-URI form probably comes down to using the path part when the string parses as a file URI. returnedImage(activity) waits for finishing, asserts RESULT_OK and returns the "erase_image" extra. I could give each class a base test class instead, but static helpers fit the existing Fixtures style better.

In MakeOverTest, the eraser test keeps its explicit wait for isFinishing and its RESULT_OK assertion. It now passes the extra to readPng. The blend test needs "erase_image_blendmish", not "erase_image", so it cannot use returnedImage and keeps reading the result intent directly. After this, MakeOverTest no longer needs its imports of BitmapFactory and FileInputStream. The assertions on width, transparent pixels, SKIN and Color.BLACK stay as they are, so the tests check the same behaviour through shared plumbing.